The onboarding preferences card data does not reliably produce its defaults. When no variables are passed, it should fall back to the shared empty configuration. Its "switch-type" key should resolve to a preference type the same way the other Nimbus feature classes read their keys.

When bit 1 of the mask is set, the defaults constructor calls a() on a null value cast to f.a. That either depends on a() being static or fails outright, and it hides what is meant. The other classes in this change, OnboardingCardData and the new MarketingData, get the empty configuration through f.Companion.a(). I will do the same here, because the companion is the object that actually holds that accessor. The unused LazyValue local stays as it is; I leave it alone rather than expand this change.

In resolveSwitchType, the key is read with getTypeString. Sibling classes use getRawString and getStringValue for the same job, and they are all moving to getString. So the variables type probably exposes only getString, and I switch to that. The rest of the lookup stays the same. A missing key or an unknown name still falls through to the default, so a test should pin down three cases: "js-jit" maps to JS_JIT, an unknown string gives the default, and mask 1 builds without error.